Deleting the current video from the landscape player is unreliable. The file is removed, but the playlist, the list adapter and the player get updated off the UI thread, so the list and playback can misbehave or crash. The title also keeps showing the old video's name after the player switches to another one. After a delete, the list, the player and the title should all be correct.

Today the delete callback in PlayLandscapeActivity does everything inside doBackground, which the existing comment says runs on RxUtil.create's background thread. That covers the ContentResolver delete and also removing selPlayPos from listPlay, reassigning listAdapter.items, notifyDataSetChanged, resetting selPlayPos to 0 and calling setPlayer. Only dismissDialog and the toast run in accept. Touching the adapter and the player off the main thread is the cause. I'll leave only the content-resolver delete in doBackground, since that is the one I/O call, and then emit. The list removal, adapter refresh, the reset of selPlayPos and setPlayer go into accept, ahead of dismissDialog and the toast. The delete has to read listPlay.get(selPlayPos) before accept removes that entry, and that ordering comes for free this way. Posting back with a Handler from doBackground would also work, but accept already exists for exactly this purpose.

setPlayer loads a new path but never refreshes titleText, so the title is stale after a delete or a switch. I'll set it from getMediaName there. Related: LocalVideoFragment now hands over a copy of the list so removals in the player don't touch it, and PlayListAdapter adjusts selPlayPos when rows go. A test should delete a video in the player and check several things: the toast text, the remaining rows, that the title matches the new current item, and that the local list still has its rows. An empty list after the last delete still needs a look.